The timer list adapter keeps its owning fragment in a field called `editorState`. The name is misleading: it holds the `TimerFragment` that hosts the list, not any editor state. Readers of the click and layout handlers are led astray. The field name should say what it holds.

`TimerListAdapter` takes a `TimerFragment` in its constructor, and the constructor parameter is already named `timerFragment`. It then stores it in a public final field named `editorState`. The click listener and the layout-expansion action both read `adapter.editorState` into a local called `host` before working on the holder's timer. That local name alone shows the field means "the hosting fragment". The mismatch is only in naming, but it hides what the adapter depends on. I am renaming the field to match the parameter, not adding a getter or changing the locals. This is the smallest consistent fix, and `host` already reads fine at the call sites.

Because the field is public, every access outside the adapter must change too. That means the three cases in `TimerClickListener` that read it and the two places in `TimerLayoutAction`. A project-wide search for `editorState` still needs to confirm nothing else references it. Behaviour does not change, so successful compilation is the main check. An existing test of the timer item actions, if there is one, should pass unchanged.